The EntryCollection constructor is hard to read. Its parameters are misnamed: the recognised text arrives as "point" and the language as "code". A Rect is built and immediately thrown away. Callers and reviewers should see honest names, with construction behaving exactly as before.

Today the constructor stores its first argument in text and its last in label. It copies each Point from the list into a fresh array before assigning cornerPoints. It also evaluates new Rect(corners) and discards the result. The parameter names describe none of this. "point" is really the text, "corners" is really a bounding rectangle, "code" is really the language, and the local array of copied points is called "pointers". I'll rename the parameters to text, rect and language and call the local array corners, since it becomes cornerPoints.

The throwaway Rect has no visible effect on any field, so I'm dropping it rather than storing it. Storing it would add state that no caller asks for. rect stays in the signature so call sites keep compiling, though it is now plainly unused. A test should pin down that text and label take the given values. It should also check that mutating a caller's Point after construction leaves cornerPoints unchanged, as the comment promises.